The clock approval list can crash when the user leaves the screen while the list request is still in flight. The network callbacks then touch views that no longer exist. Late responses should be ignored once the fragment's view is gone, so navigating away never crashes the app.

ClockApprovalListFragment starts a request through NetUtils with a NetCallBackListener. When the request returns, onSuccess parses info and then fills the list. onFinish, which runs after both success and error, calls refresh.finishRefreshing() and refresh.finishLoadmore(). Neither callback checks whether the fragment still has a view. If the user backs out before the response arrives, refresh and the list widgets probably resolve against a destroyed view, and the app throws. The simplest guard is to return early from both callbacks when the fragment's view is null. That covers success and finish together.

Cancelling the request in onDestroyView is an alternative, but I am not sure NetUtils supports cancellation. Checking isAdded would also not be enough, because the view can be gone while the fragment is still attached. The error callback probably needs the same look if it touches widgets. A test should destroy the view mid-request, then deliver onSuccess and onFinish, and check that nothing crashes.